The SDK's internal two-element tuple type is named Pair2, an unclear name that suggests a second or newer version of something when there is only one such type in the entity package. It appears in the AuthenticatorManager interface, the content store that persists profile/authenticator pairs, and the small RxJava helper functions and callables around them, so the odd name spreads through signatures and comments. The type should carry the plain name Pair everywhere it is declared and used, with no change in behaviour, so the authenticator and profile code reads clearly and is easier to maintain.

Right now AuthenticatorContentStore works with Pair2<String, String> throughout. deleteProfileAuthenticatorPair takes one and wraps it in a UserCleanupAction. observeAuthenticatorPairs emits them from DeregistrationOnSubscribe, building each from the "profile_id" and "authenticator_id" columns. The static deletePairRow validates one, throwing IllegalArgumentException when the pair or its first element is null. The class itself is a small final generic holder with public first and second fields and a null-safe equals and hashCode. Nothing about it needs a version suffix. The name is simply confusing.

I'm renaming the class in place to Pair rather than adding a new type beside it or a type alias. Keeping both would leave two identical tuple classes, and the exact-class check in equals (Pair.class != o.getClass()) means a Pair2 and a Pair would never compare equal. I also avoid android.util.Pair and kotlin.Pair. The store's equality semantics and field layout belong to this class, and a Pair under the SDK's own entity package is unambiguous as long as files import it explicitly. Some of these files probably already sit near Android imports, so I still need to check that no file imports a second Pair, where the simple name would clash.

Every reference has to move together: the AuthenticatorManager signatures, UserCleanupAction, EntityConversionFunction, EntityToSingleFunction, PairCreator, EntityPairFunction, CustomAuthenticatorFilter, StoreClearCallable and StoreReadCallable, plus the Javadoc and comments that name the type. The raw-type casts such as (Pair) o must be updated so the ClassCastException behaviour described in those comments stays accurate. The profile-first, authenticator-second ordering doesn't change. Tests should confirm that observeAuthenticatorPairs still emits pairs in that order and that deletePairRow still rejects a null pair or a null first element. They should also check that equals and hashCode, including the case where both elements are null, behave as before.